The live room interactor builds its requests through a chain of single-letter calls, such as c(), b("roomId", roomId) and a(SomeResponse.class). It also registers itself through presentationRegistry().inject(this), unlike the interactors that go through the interactor registry. Nobody reading the file can tell which call sets the HTTP method, which adds a query parameter and which yields the observable. That makes the room, stream URL, state and danmu requests hard to review or change. The interactor should register like the other interactors and use the descriptive request-builder names they now use, with the same requests and results.

Today each request method in LiveRoomInteractor starts from httpClient.fromPath or fromPathScheme. It then calls c(), one b(name, value) per query parameter and a(ResponseClass.class). After that come b(SchedulerCompat.network()) and a(responseTransformer(...)). The constructor calls presentationRegistry().inject(this), and updateLiveRoom schedules its save with runVoid(...).b(SchedulerCompat.db()) before e(LiveRoomInteractor::onSaved). Sibling interactors such as ESportsInteractor already spell the method call as get(), and their builders are moving to addParameter and observable. So the letters here are probably the same operations under unclear names, not different behaviour.

The need is readability and consistency, not a functional fix. I read c() as get(), because every call here is a read endpoint and the splash report uses the other verb for its post. I read each b(name, value) as addParameter(name, value) and a(Class) as observable(Class). In updateLiveRoom I read the scheduler b on the runVoid result as subscribeOn. For registration I switch the constructor to getInteractorRegistry().registerVideoDetail(this), matching how the other interactors now register through named registry methods. I still need to check that this is the entry the registry expects for this class. The field injection of httpClient and liveRoomDao has to keep happening through that path.

I keep the scope narrow on purpose. The trailing b(SchedulerCompat.network()), a(this.responseTransformer(...)) and the e(...) subscriber stay untouched, even though they are just as unclear. They live on the Observable type rather than the request builder, and renaming them is a separate job. The parameters keep their order and names: roomId for the room, URL and danmu calls, roomIds as one unsplit string for status, and breakpoint for danmu. The paths, including the true flag on fromPathScheme for the chat endpoint, also stay as they are. Swapping in the wrong builder method by mistake, for instance treating a(Class) as something other than the response mapping, would silently change what the request returns. That is the risk to watch.

Other interactors, including ESports, SmallVideo, ShortVideoSubscribe, Splash and Search, need the same rename so that no call site still uses the old letters or addParam. A test should pin down that getLiveRoom, getLiveUrl, getLiveStates and getDanMu each issue a GET to the same path with exactly the same query parameters. It should check that each still maps through its response extractor, such as firstUrl for the stream URL. It should also check that updateLiveRoom still runs saveRoom on the db scheduler.